The default workspace setup in the collaboration repository runs its database reads and inserts on whatever dispatcher the caller happens to be on. View models call it as soon as they start collecting, which is often the main thread, so the check-and-create work can block the UI. The setup should always do its database work off the main thread, and its return value and its run-once guarantee should stay the same.

Right now `ensureDefaultWorkspace` is a suspend function whose body is `setupLock.withLock { ... }`. Inside the lock it reads the workspace and the owner through `dao` (for example `dao.findOwner()`), inserts the owner with `dao.insertMember`, and writes an audit entry. Nothing in it switches dispatcher, so all of this runs on the caller's context. Whether those DAO calls are themselves suspending is something I still need to check, but either way the function should not depend on that. I'll make the whole body `withContext(Dispatchers.IO)` and keep the lock inside it, so the callers that pile up on first collection are still serialized and the default workspace and owner are never inserted twice.

Wrapping the body in a lambda brings one mechanical change. The early `return existingOwner` and the final `return owner` can't stay as plain returns once they sit inside a lambda. I'll change the first to `return@withLock` and make `owner` the last expression, so the value flows out through both `withLock` and `withContext`. I'm keeping a single suspend entry point instead of making each caller switch dispatchers. A test should check that concurrent calls still produce exactly one owner and that repeated calls return the existing owner.